The scanner's layout resource holder is called Layout2. The name says nothing and invites confusion, as if a second or newer layout set existed. It should have a plain name, and every screen that uses it should refer to that name, so the resource classes read consistently.

Right now the res package holds a final class Layout2 with a private constructor. It exposes two constants, textShowActivity and titleView, which map to R.layout.activity_text_show and R.layout.scan_title_view. TextShowActivity returns Layout2.textShowActivity from getLayoutId. TitleView inflates Layout2.titleView with itself as parent, and a comment in it refers to Layout2.titleView. The "2" suffix has no meaning beside the Id and Styleable holders, so I'm renaming the class to Layout. I'm not adding a second alias class or leaving a deprecated Layout2 behind, because that would keep the ambiguity alive.

The resource values don't change, so runtime behaviour should stay the same. The work is updating the import and the reference in TextShowActivity, plus the import, the inflate call and the comment in TitleView. Nothing here clashes with android.view.ViewGroup.LayoutParams or R.layout. I'd still search the project for any other Layout2 users, including reflection or proguard rules, before finishing. A compile plus a quick launch of both screens should be enough to confirm it.